Two payment flows misbehave. After a successful Pi Pay e-wallet payment, the payment is sometimes not submitted against the sales order even though the amount paid matches the order total. Separately, when a card or transaction response comes back with a non-success code but no error message, the app carries on as if the transaction succeeded. Both cases should be handled correctly: matching amounts are recorded, and any failure code is reported to the user.

In the Pi Pay callback I parse `getAmountBeforeDiscount()` into a boxed `Double` and compare it to `salesOrder.getGrossTotal()` with `==`. If the total is also boxed, that compares object identity. Even when it unboxes, the two values arrive by different routes, one parsed from a string and one probably computed, so exact floating-point equality can fail on tiny differences. Either way, a correct payment can skip the `submitPayment(... "ewallet" ... "pipay" ...)` path. I considered an epsilon comparison, but amounts are currency at two decimals. Formatting both sides with `String.format(Locale.US, "%.2f", ...)` and comparing the strings matches on cents and avoids locale decimal separators. I need to check what the else branch does with a mismatch. A test should confirm that values like 10.0 and 10.000000001 both submit, and that a one-cent difference does not.

In the transaction-response handler, the failure check requires both a non-"00" code and a non-empty error message. So a failure with an empty message falls through to the success handling. I am dropping the message requirement. Any code other than "00" now shows a Snackbar and returns, using an empty prefix before the code in parentheses when there is no message. A test should cover a non-"00" code with an empty or null message and confirm it stops there.